Several Robolectric tests (Air hub pairing, Pro hub guide, sensor search, hub and rear-light firmware updates) each repeat the same two lines: grant the location permissions and switch location on. Give them one shared, named way to put the phone in that state, next to the existing bluetoothOn setup.

Today AirHubPairingTest gets the phone ready for a BLE scan itself. It calls SimulatedHub.bluetoothOn(), then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then enables location on the LocationManager shadow. The same pair of lines is copied into ProHubGuide, SensorSearchScreenTest, HubFirmwareUpdateTest, RearLightActivityTest and AirHubFirmwareUpdateTest. Each copy needs the Manifest and LocationManager imports, and two of them also need their own RuntimeEnvironment application.

I'll add SimulatedHub.locationOn() as a companion function beside bluetoothOn(), so the setup reads as a single named phone state. It should do exactly what the copied lines do: grant both permissions and enable location, with nothing extra. Every caller can then swap its pair of lines for that call and drop the imports it no longer uses. SensorSearchScreenTest will need a new SimulatedHub import. I'm also moving settleWhileAnimating onto the companion so AirHubFirmwareUpdateTest can drop its own looper-slicing await. The existing tests cover this refactor: they should still find, connect to and update the hub.